Two helpers in the map utilities produce wrong values. The first turns a bitmap into a byte buffer, but for a standard-map bitmap that stores its value in the alpha channel, the bytes it yields do not match the map. The second builds a map id, and whenever the timestamp's low 16 bits have their top bit set, the random part is lost and the id depends only on the time. Ids should keep both parts so they stay distinct.

The conversion loop reads the pixels with getPixels and then stores (byte) pixs[i] for each one. That cast keeps only the low 8 bits, which is the blue channel. An ALPHA_8 bitmap returns its value in the alpha byte, the top 8 bits of the int, so the buffer comes out wrong. Shifting with >>> 24 gives exactly that byte. I use the unsigned shift so no sign bits come in, although the byte cast would drop them anyway. In getRandomId, next << 16 | (short) cur sign-extends the timestamp's low half. If bit 15 is set, bits 16 to 31 all become ones, so next disappears and the value is negative. Math.abs then gives 32768 for 0x8000, whatever next was. Masking with & 0xffff keeps the short as 16 clean bits. next is 0..255, so it sits in bits 16..23, and the id is always non-negative.

Math.abs is no longer needed, but I keep it because it does no harm. I update the comments that described sign-extension and the old worry about the id always being negative. Tests should check that next=3 with low bits 0x8000 gives 0x38000, and that 0x1234 still gives 0x31234. They should also check that a bitmap pixel whose alpha differs from its blue ends up in the buffer as the alpha value.